The OfflineBillsActivity tests are flaky. The loaded() helper treats the screen's progress dialog disappearing as "everything has loaded". But several requests share that one dialog, and any single reply hides it. So a late second services reply can land after the test has moved on and reset the services spinner to its first entry. The "nothing happens" tests also rely on waiting for a condition that never holds, which burns a fixed number of idle loops rather than a real wait. We want tests that wait for every outstanding request to actually finish, so the results are reliable.

Right now loaded() idles the main looper and then waits until the latest dialog is no longer showing and the board spinner has an adapter. It then idles again and waits for the dialog once more. The flaw is that the dialog is shared: the first reply to arrive hides it, even if another request is still in flight. Under Robolectric, a spinner's setSelection reports the choice twice, so two services requests go out. If the second reply comes in late, it repopulates the services spinner and resets it to its first entry, after the test has already picked something. Waiting on the dialog can't see this.

The honest signal is the request queue itself. TestSupport now counts queued and finished requests through a Volley RequestEvent listener. The count is installed in startBackend so each test starts fresh. I'll make loaded() wait until the board adapter exists and requestsDone() is true. Then it idles to let the new services list's choice fire, and waits on requestsDone() again to catch the request that choice triggers. I prefer this to adding longer sleeps, which only make the race rarer.

The tests that assert nothing happens use waitUntil(() -> false) or wait for a condition that should stay false, such as states.getAdapter() != null. These should switch to settle(): roughly a second of idling, then waiting until the queue drains, so a request sent by mistake would have come back before the assertion. waitUntil is now bounded at 20 s by time rather than by loop count, so these waits are predictable. The spinner-selection tests should now pass consistently with the right service still selected.